The background picture view passes resource IDs of the wrong type to the APIs that use them. The recommended picture list mixes view IDs in with drawable references, and the toast shown when a crop returns nothing passes a style ID where a string is expected. The list should show real images, and the toast should show readable text.

In BgPictureView, recommendedResIds should hold drawables, since it already mixes in dure_background_picture_3 and dure_background_picture_8 from the recorder's R.drawable. The other eight entries point at R.id constants like native_ad_content_layout and native_ad_cta_btn, which are view IDs, not images, so loading them as pictures probably fails or shows nothing. The fix is to refer to those same names through R.drawable and keep the order and positions unchanged. Then index-based selection and whatever thumbnail loading reads this array still line up. The null-crop branch calls ToastUtils.show with an R.style ID; it needs the matching R.string entry.

The same style-instead-of-string mix-up appears in other toast and title calls across the project, and dimension lookups pass view IDs where dimensions are expected, so those get the matching correction. I still need to check that each drawable and string name actually exists in its R class. A test should load every entry in recommendedResIds as a drawable, and should check that a null crop result shows the string toast and leaves the list unchanged.